The Sysmex XS-800i transfer panel misbehaves in several ways. Moving through the patient table with the up and down arrow keys does not reliably update the patient fields, yet typing '&' or '(' does. The result list for a selected sample also shows results from other samples whose sequence number merely ends with the same digits. During import, closing the Patient ID/No RM mismatch warning without choosing OK still lets the import go ahead, and a failure during that check is silently ignored. Only the selected sample should be shown, and import should go ahead only on an explicit OK.

In jTable1_keyReleased the patient fields update only when getKeyChar() equals '&' or '('. Those characters share their numeric values with the up and down arrow key codes, so the test probably meant the arrows. Arrow keys produce no key character, though, so the check is unreliable for them and also fires when a user types those two symbols. The fix is to compare getKeyCode() against KeyEvent.VK_UP and KeyEvent.VK_DOWN. The existing comment becomes accurate once it names the arrow keys. The result list still reloads on every key release. I am leaving that alone.

The result loader builds two queries, a count and the list of Test_CD and Data, both with Sequence_No LIKE '%seq'. That is a suffix match, so sequence "123" also pulls in "0123" or "9123". The count then sizes the isi array, and jTable4 shows a mix of samples. The cleanest change is to drop the leading wildcard from both queries, so LIKE matches exactly. Switching to '=' would also work. Keeping LIKE leaves the escapeSysmexLiteral handling as it is, but I should check that it escapes nothing wildcard-related that would now matter. Both queries have to change together. If only one changed, the array size and the row count could disagree and the fill loop could overrun. In the same method the connection is never closed after the list is read, so I close dbs before building the table model.

In the import path, the mismatch confirmation uses OK_CANCEL_OPTION but aborts only on CANCEL_OPTION. Dismissing the dialog returns CLOSED_OPTION, which falls through and continues the import. Inverting the test to abort whenever the result is not OK_OPTION covers cancel and close alike. The existing abort branch already closes dbs, shows the cancellation message and returns, so nothing else is needed there.

The catch around that check is empty. An error while reading the registration or the cib field is swallowed, and the method goes on to the lab_lis_transfer status check and the transfer itself without the mismatch ever being checked. I make the catch close dbs, show a cancellation message and return, the same as the explicit abort. The outcome then errs toward not importing. Before this lands I want to confirm that no caller relies on the import continuing after such an error.

To test this, pressing the up and down arrows in jTable1 should fill jTextField2 and the other patient fields from the selected row. Typing '&' or '(' should not. A sample with sequence "123" should list only its own results when "0123" also exists. Closing the mismatch dialog with the window control should cancel the import and show the message. A forced exception during the mismatch lookup should cancel the import rather than go on to the transfer.